Bad escape sequences in the `url` of an open command or the `uri` of a playVideo command are not handled. An example is a value that decodes to "%zz". Such input should be reported as an invalid URL or URI and the command skipped, just like any other malformed address.

Separately, an invalid forceOrientation in setOrientationProperties is logged as an "open" error. It should carry the action "setOrientationProperties" so listeners can tell which command failed.

Right now, open and playVideo run the value through URLDecoder.decode. They then build a URI purely as a syntax check and catch only URISyntaxException and UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed "%" escape, so input like "%zz" slips past both catches and leaves the handler. The user never gets the usual "is not a valid URL/URI" error. I'll widen both catches to a multi-catch of URISyntaxException and IllegalArgumentException. I prefer that to a separate catch block because the outcome should be identical: the same message, the same action name, and the open or play call skipped. I also want to catch it at this level, not pre-validate the string myself. One consequence is that an IllegalArgumentException thrown inside h_3.a or h_3.b would now be reported as a bad URL too. That seems acceptable, but the callee probably deserves a look. I'll update the comment to mention malformed escapes.

While I'm here, the orientation error passes "open" as its action, which looks copy-pasted. I'll change it to "setOrientationProperties". The test should feed "%25zz" to both open and playVideo and expect "ERROR open" and "ERROR playVideo" respectively. It should also expect "ERROR setOrientationProperties" for the "sideways" value, with the rest of the event sequence left unchanged.